Saving a photo to the gallery shows "图片保存成功~" and triggers a media scan even when the JPEG encoding fails. If writing fails partway, the output stream can also stay open. The user should only be told of success, and the gallery only be refreshed, after a complete, closed write.

Right now the save path opens a FileOutputStream, calls bitmap.compress to JPEG at quality 100, then flushes and closes the stream by hand. It never checks the Boolean that compress returns. A failed encode therefore falls through to the success toast and the media scan. Also, if compress or flush throws, the close call is skipped and the stream stays open until it is garbage collected.

I'll wrap the stream in Kotlin's use so it is closed on every path. When compress returns false, I'll throw an IOException("compress failed"). That routes the failure into the existing catch block, so there's no need for a separate error branch, and the toast and media scan stay after the write inside the try. A failed compress may still leave a partial or empty file on disk, which probably deserves a look later. A test should make compress return false and check that no success toast is shown.